The good-play search screen has no test covering pull-to-refresh on its results. I want a test showing that dragging the search results down triggers another search for the same keyword, that the refresh animation finishes and returns to idle, and that the results list still shows the same match afterward.

GoodPlayTest already opens screens through Catalog.open with routes like "appCommon/TravelArroundDetails?id=9" and waits on Backend.await. The search screen's binding exposes searchView, searchResult and refreshLayout. Nothing yet checks what happens when the user pulls the results down. A refresh that never completes, or that wipes or duplicates the list, would go unnoticed. I'll add a test that types "两日游" into mSearchSrcTextView and confirms the first page reads [[华山两日游]]. It then calls AppStart.drag on refreshLayout with 10 and 400, which is probably enough distance to cross the trigger threshold.

The end condition should be the layout's own state returning to RefreshState.None, awaited through Backend.await, rather than a fixed sleep. That proves the refresh really finished. It needs the SmartRefresh RefreshState import. After the refresh, the rows should match the original exactly, which catches results being appended twice instead of replaced. No production code changes. If the assertion fails, the screen's refresh handler itself needs a look.